The UTM coordinate converter is hard to read and maintain because its string handling goes through helper classes with unclear one-letter names. Nobody can tell what those calls do without digging. The DMS converter has the same problem. I want both converters to use ordinary, recognisable library calls so their behaviour can be checked by reading them. Parsing must not change. Text such as "33T 500000" with "4649776" must still resolve to about 42° N, 15° E. Mistyped input must still be refused. This matters because the parsing is user-facing and currently cannot be reviewed with confidence.

UtmCoordinateConverter.convert checks that latLng is non-null. It strips spaces from both the latitude and longitude text and upper-cases them with Locale.ROOT. It then scans for the band letter at index N and the separator at E. The zone is the digits before N, the easting is everything after N, and the northing is everything in the longitude after E. The band letter is looked up in "ACDEFGHJKLM" to decide the southern hemisphere. All of this goes through calls whose names say nothing: i_2.f, i_2.e, ph.i_2.A0, ph.m_2.Y0 with m_2.s0, and ph.m_2.I0 with a trailing 2 whose meaning is unclear. The arithmetic is fine. The problem is that these opaque dependencies make the method impossible to review.

I'll map each call onto the Kotlin standard library, which the project already uses; Coordinate calls Intrinsics directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The space removal becomes StringsKt.replace with ignoreCase false. The slices become StringsKt.substring over RangesKt.until, which keeps the half-open bounds. The band lookup becomes StringsKt.indexOf on a char, starting at 0, case-sensitive. I could rewrite these with plain String methods such as replace, substring(a, b) and indexOf. Staying with the Kotlin functions keeps the semantics identical, including the range form, and matches what I'm doing in DmsCoordinateConverter at the same time.

For edge cases, an all-digit latitude leaves N at -1. RangesKt.until(0, -1) is the range 0..-2, so StringsKt.substring asks for substring(0, -1) and throws StringIndexOutOfBoundsException. Integer.parseInt is then never reached, so the failure comes from the slice rather than from parsing, and I must not mask it. The hemisphere choice depends on indexOf returning a negative value for northern bands, so the comparison against 0 stays as it is. The null-check messages are unchanged.

A test should pin the round trip. Zone 33 band T at easting 500000 and northing 4649776 should give latitude 42 within 1e-4 and longitude exactly 15 on the central meridian. Alongside it I'll cover DMS parsing with a lower-case hemisphere and a comma decimal, and rejection of mistyped input with IllegalArgumentException. Other users of those helper classes probably remain in the project and still need a look.